The row-layout code in the transfer form field and its sibling screens still types its measure policies as the app's own RowMeasurePolicy. BoxLayout's row helpers are being aligned with Compose's standard measure-policy type, and the declared type needs to match so the screens keep compiling. Behaviour should not change.

In TransferFormField, the network row builds its measure policy through BoxLayout.rowMeasurePolicy, with Arrangements.horizontal, Alignment.centerVertical and flag 48. It stores the result in a local typed as app.layout.RowMeasurePolicy. The same pattern shows up in TermsScreenContent, InAppContentRenderer, ScreenLambda and PayoutComposables, which call rowMeasurePolicy, rowPolicy or layoutColumn. The cause is probably that these helpers now hand back androidx.compose.ui.layout.MeasurePolicy. In that case a RowMeasurePolicy local becomes a type mismatch, and it also ties callers to a type they never use for anything row-specific. I'll declare the local as the Compose MeasurePolicy, import that, and drop the RowMeasurePolicy import.

Several files already import MeasurePolicy, so the new import duplicates it there. That's harmless, but it's worth tidying. I'll write the type fully qualified so it can't be confused with any same-named type elsewhere. The call arguments, composite key hashing and node setup stay as they are. What still needs a look is whether anything downstream, such as the node's slot setter, expects RowMeasurePolicy. The screens not yet checked need the same update. The test that matters is that the project compiles and each row still measures and aligns its children as before.